ErrorStateView accepts several aliases for the same thing. Message, mensaje and error all mean the description, titulo means the title, onRetry and onReintentar mean the refresh action, and isRetrying means the refreshing flag. Call sites mix these spellings. The component should have one set of parameter names so its API is predictable.

Right now ErrorStateView takes duplicate parameters in English and Spanish. It merges them at the top of the body by shadowing. The description is chosen as message ?: mensaje ?: error ?: description, title as titulo ?: title, onRefresh as onRefresh ?: onRetry ?: onReintentar, and isRefreshing is ORed with isRetrying. So callers write whichever name they like. If two aliases are passed at once, one silently wins, which is confusing. I'll drop the aliases and the shadowing block, keeping only title, description, onRefresh and isRefreshing. This is better than keeping the aliases and merely deprecating them, because the fallback chain itself is the confusing part.

Every caller using message, mensaje, error, titulo, onRetry, onReintentar or isRetrying must switch to the canonical names. That includes the error panel, the chart panel, the fiscal report, the daily consolidation, opening the cash register, the form panels and user notifications. The rest of the body already reads description, title, onRefresh and isRefreshing, so behaviour stays the same. The onPrimaryClick ?: onRefresh fallback still gives a retry button when only onRefresh is passed. The build is the main check. A test could confirm that onRefresh alone still yields a working primary button.